The touch listener depends on an ARCore helper whose type and methods carry opaque names (c_2, q0, z0, h1). This makes the gesture-end behaviour hard to read and hard to review. The type and its methods need descriptive names that say what they do, so the call sites are self-explanatory. Behaviour must stay exactly the same.

Today NoOpTouchListener holds a c_2 delegate that it receives through its constructor. The comment says only the r callback uses it, yet onGestureEnd also calls it, invoking q0, then z0, then h1 with the event. From what those methods do, q0 requests a reset, z0 clears queued touch events and h1 enqueues a touch event. I am renaming the type to ArCoreHitTestProvider and the methods to requestReset, clearTouchEvents and enqueueTouchEvent. I am doing it as a rename rather than wrapping c_2 in an adapter, because an adapter would leave the unclear names in place and add indirection for no gain.

In this file the field type, the constructor parameter and the three calls in onGestureEnd change. The call order stays the same, and I am updating the ordering comment so it names the new methods. The comment about r looks stale given onGestureEnd, and that still needs a look. The class itself and every other caller or constructor of c_2 across the project have to be renamed in the same step so the build holds. A test should check that onGestureEnd calls requestReset, clearTouchEvents and enqueueTouchEvent(e) in that order, each exactly once.